When the app's language changes while it is running, for example to Simplified Chinese, the sidebar menu can go on showing its old labels. Refreshing the sidebar should redraw each row in the current language, so the first entry reads "主页". This case needs a test that pins it down.

The menu test in MenuTest opens and closes the drawer and checks that the activity stays alive, but it never checks what the rows say after the locale changes. I want to copy the current resources configuration, set Locale.SIMPLIFIED_CHINESE, push it through updateConfiguration with the existing display metrics, call activity.sidebar.refresh(), and then read lbl_title in row 0 of the menu. It should be "主页". Copying the configuration, rather than building an empty one, keeps the screen and density settings untouched. The check only holds if refresh() reloads its labels from resources and does not reuse strings it cached earlier. I still need to look at the sidebar code to confirm that, and I need a zh-CN string resource for the home entry.

I am putting this at the end of the existing test, after the drawer is closed and the activity is confirmed not finishing. That way the locale switch runs against a settled activity. It needs the Configuration and Locale imports. A test that pins this down has to fail if the row text stays in the previous language.